The update screen's binding class exposes `currentVersion` and `newVersion` as plain `View`, and `updateProgress` the same way. Screen code can't use their widget APIs without casting. These fields should match the real widget types in the layout so the update screen can read and drive them directly.

Today `ActivityUpdateBinding` declares `currentVersion`, `newVersion` and `updateProgress` as `android.view.View`. The protected constructor takes the same generic types. The impl casts `bindings[2]`, `bindings[3]` and `bindings[4]` to `View`. Only `btnCutCall` and `updating` carry concrete types. Anyone driving the progress bar or filling the version rows has to cast by hand. I plan to type the two version rows as `LinearLayout` and `updateProgress` as `ProgressBar`. That is probably what the layout holds, but I'll check the XML before committing to it. Typing them in the binding is cleaner than scattering casts at each call site.

The constructor signature changes, so `ActivityUpdateBindingImpl` must cast `bindings[2..4]` to the new types or it won't compile. `executeBindings` there should also capture `mDirtyFlags` into a local before clearing it. If a layout view isn't really that widget, the cast fails when the binding is built. A Robolectric test that inflates the update screen and checks each field's type should pin this down.